The dialog configurator classes all name their `invoke` argument `parameter`. That name says nothing about what is being configured, so bodies like `parameter.id = ...` read poorly. Each argument should instead be named for what it is (text field, password field, button, form items). Behaviour must not change.

LoginTextFieldConfigurator implements `(FormItem.Text) -> Unit`. Its `invoke` takes a `parameter` and sets the field's `id` to `loginFieldId` and its `label` to the login watermark text from `component.textResourcesProvider`. The sibling configurators use the same generic name. The password configurator, the positive and negative button configurators, the SMS code field configurator and LoginFormItemsConfigurator all say `parameter`. So the code only tells you what is being configured through the type on the signature and the class name. I'll rename the argument after the thing it configures: `text` for `FormItem.Text`, `password`, `button`, `formItems`.

Renaming is the smallest fix. Changing the classes into lambdas or extension receivers would also remove the name, but it would restructure code that otherwise works. Overriding a function type's `invoke` with a different parameter name compiles fine. Kotlin may warn about the rename, though, and callers using named arguments would break. Those callers probably don't exist, but I should check. The rename has to be applied consistently across the other configurators too. There is no new behaviour to test, so a compile plus the existing dialog tests should be enough.